Taking the test should begin with scanning the kit's code. Today, once the pretest is answered (even with "My box has no code"), the app goes straight to the first step video. The kit scan should come first, as the first step of the test, and the steps after it should follow in their usual order. The proctor session step should appear only for organisations that have proctoring enabled. This keeps each test tied to a kit.

Right now the first entry in the step list is a video. Under Robolectric that video ends at once and moves the flow on, so the pretest test in StepFlowTest needs a destination listener to catch the index at the moment the video opens. I am putting the kit scan step first in the step list, so the flow reaches R.id.FragmentScanQr at index 0 after the pretest. The scan screen waits for the user and does not advance by itself. That lets the test drop the listener and read destination() and testSteps().currentIndex directly, while still checking that "waited_before_test" is saved as "no".

Every later step now sits one index higher. aStartedTimerStepAsksFirst has to set stage 4 instead of 3, and cancelling the timer dialog should step back to 3. The timer and video tests need the same shift. TestStepViewModel also filters out the proctor_session step unless AppController.organizationCodeResp has proctoring_enabled. It computes this on each access, so a change of organisation is picked up. Because steps are filtered, the indices in these tests assume a plain organisation, and the new end-to-end test resets organizationCodeResp afterwards. getNextScreen now also advances currentIndex, so I still need to check its callers to make sure none of them advances the index a second time. The tests should fix the scan as step 0 and the shifted timer and video indices.